When GsonUtil fails to parse JSON into a class, it reports the failure through ErrorReporter, apart from where the rest of the app's error logging now goes. The failure, with the class name and the bad JSON, should be recorded in the app's shared error log instead.

Today, when gson.fromJson throws, the catch block in GsonUtil logs verbosely through AppLogger, calls ErrorReporter.report with the tag "GsonUtil" and a message holding the class name and the raw JSON, then hands the exception to CrashReporter. The push message handler has the same pattern. The error log now runs through LogManager, which the uncaught-exception handler also writes to, so these parse failures should land there too. I'll replace the ErrorReporter call with LogManager.getInstance().recordError(message, tag). The argument order flips: the message comes first and the tag second. The text stays "Class=... Json解析错误=..." and the tag stays "GsonUtil".

The AppLogger and CrashReporter calls stay, and the method still returns t, which is null on failure. The ErrorReporter import goes. LogManager is probably in the same package, so it needs no import, but I still need to check that. The recordError path should be usable before init, or at least tolerate it. A test should feed invalid JSON, expect null back, and check that one error is recorded with the "GsonUtil" tag and the class name in the message.